In the home action buttons, the full-size centred content for the last case calls a helper whose name is unclear, so nobody can tell what it shows. It should plainly render the splash animation, still fill the box and still report action 24 to the callback.

Today HomeActionButtonsContent picks its content by caseIndex. In the centred Box, the full-size content calls u5.l.a with a lambda that invokes function(24), plus Modifier.fillMaxSize(). It is unclear what u5.l.a is, and the call site says nothing about what appears on screen. The wanted content is the splash animation, which FontFactory exposes. Its entry point takes an explicit changed-flags int and a composer before the callback and modifier. So I pass 0 and currentComposer positionally rather than calling it like an ordinary composable. That means importing androidx.compose.runtime.currentComposer and app.fonts.FontFactory.

The rest of the branch stays as it is. The Box keeps contentAlignment = Alignment.Center, the lambda still forwards 24 to function, and the modifier is still fillMaxSize. Whether passing 0 for the flags is right for this call site, rather than forwarding the caller's own flags, probably deserves a look. A test should check two things: triggering the animation's action calls function with 24, and the content fills the centred box.